Every tab's root page (search, history, favorite, playlist, in both the main fragment package and the c.search package) carries its own copy of the same container logic. Each has the same lifecycle code to add its first screen once, and the same layout getter. Only the layout, the container id and the first-screen type differ. This duplication is tedious to maintain and easy to let drift. Each root page should declare only what is specific to it.

Right now each root fragment extends BaseFragment. Each one keeps a private firstScreen field and has an empty initViews. Each overrides onActivityCreated to create its first screen when the field is null and hand it to a FragmentTransactionHelper keyed on its container id. Each also returns its layout from getLayoutId. The copies differ only in the layout resource, the container id and the concrete first-screen class, so any fix to the add-once timing has to be made in every copy.

I'll pull that shared behaviour into a generic abstract base, RootFragment<T extends Fragment>, in the fragment package. It takes the layout id and container id through its constructor and gets the screen from an abstract newFirstScreen(). I prefer a factory method to passing a Class and reflecting, because it keeps construction typed. firstScreen becomes a protected T, so handleBackPressed in HistoryRootFragment can still call firstScreen.handleBackPressed() with its concrete type. Each subclass keeps a public no-arg constructor, which Android needs to recreate fragments. The null guard and the onActivityCreated timing stay the same. A test should check that the first screen is added exactly once, into the right container.